The language and notification preference screens hand off background work that can outlive the screen: posting preferences and refetching the article index, and registering the notification token. Today each screen gets its application context through its activity and holds onto it for that work. The work should instead use the app-wide application object, the same one already used for the database, so it no longer depends on the fragment's activity. Behaviour should stay the same.

In the language fragment, the anonymous AsyncTask stores a Context field built from getActivity().getApplicationContext(). It uses that field in doInBackground to post preferences, clear the date token, fetch the article index for the language list, set the token again from a returned index, and tag the for-you articles. Yet the same block already reaches BainApplication.get() for getDatabase().saveArticles. The notification fragment has the same pattern: a captured context used later in the completion listener to build the intent and enqueue work on BainGcmRegistrationService. The reason for holding an application context rather than the activity is sound, but getting it through the activity ties the work to the fragment being attached when it is set up. It also gives two ways to get the same object.

I will call BainApplication.get() at each use and drop the captured field and the Context imports. Moving the comments about outliving the screen to where the call is made keeps the reason visible. I need to check that nothing else in either file still uses Context. I should also confirm that BainApplication.get() is set early in the application's startup, probably in onCreate, so it is never null when a callback fires.

The order stays the same. The token is cleared, then set only if bainIndex is not null. Otherwise it stays empty and "Could not load language" is logged. A test should pin down that order and the empty token on a null fetch. It should also check that the token reaches the "fcm_token" extra.